The evaluation submit paths still call the old request helpers, RequestParams.sign and ApiClient.getInstance(). The rest of the app is moving to one way of preparing request parameters and getting the API service. This view model should follow suit so buyer and seller evaluations keep working.

Right now both submit methods build a params map, put "level" into it only when one is checked, and pass the map to RequestParams.sign. Then they call submitBuyerEvaluation or submitSellerEvaluation through ApiClient.getInstance(). Across the project these calls are being unified on ApiClient.getService() and RequestParams.create. The report dialog, comment detail and order screens are making the same switch, and so are the two calls elsewhere that used RequestParams.fromMap. If this file keeps the old names it will likely fail to compile once they go away.

I will keep the pattern the file already has: call RequestParams.create(params) on its own line, then pass the same map. Inlining create into the call would also work, and CommentDetailVM does both. The standalone form only holds up if create fills the map in place rather than returning a new one, and I still need to check that. It also has to run after "level" is added, so the conditional field still gets prepared. A test should confirm that both submissions send "level" when a level is checked and leave it out when none is.